The file hosting GWT endpoint is hard to read because of its naming. Every response callback calls the parsed JSON `reserved`, which suggests a special meaning it does not have. The serialized request bodies sit in locals named `Data`, against Java naming conventions. `unShare` builds its URL in a local called `url1`, and its doc comment explains the variable name rather than the parameter. The internal filesystem endpoint has a similar placeholder mismatch. I want clear, conventional names and accurate docs, with no change in behaviour, so the generated-style client is easier to maintain.

Every method in this endpoint follows the same pattern. It builds a URL from `baseUri`, creates a `RequestBuilder` and sets the `X-BM-ApiKey` header. It then attaches an anonymous `EndpointRequestCallback` whose `handleResponse` either returns null or hands the incoming `JSONValue` to a serder: `GwtSerDerUtils.BOOLEAN`, `STREAM`, a `ListSerDer` of `FileHostingItemGwtSerDer`, `ConfigurationGwtSerDer`, and so on. That parameter is named `reserved` everywhere. Nothing about it is reserved. It is simply the response value, and the name makes a reader look for a meaning that isn't there.

The two PUT methods that serialize a `Stream` store the JSON text in `final String Data`. An upper-case local reads like a type or a constant. In `unShare`, the request URL is accumulated in `url1`, because the method parameter already takes the name `url`. The Javadoc says this outright ("url1 holds the request URL so the parameter keeps its name"), so the comment documents an awkward workaround instead of the API.

I'll fix this with renames only. `reserved` becomes `value` in every `handleResponse`. `Data` becomes `data` and feeds the same `setRequestData` call. `url1` becomes `requestUrl`. I considered renaming the `unShare` parameter itself, which would free the name `url` for the local. I'm keeping the parameter as `url`, though. The existing doc makes a point of preserving that name, probably so it stays aligned with the async interface and the server-side contract. Renaming the local is the less intrusive choice. The Javadoc should then say what the parameter actually is: the share's uid or its link's url, inserted as a single path segment.

In this file the `"/{url}/unshare"` template keeps its `{url}` placeholder, which still matches the parameter name. In the internal filesystem endpoint, `unShare` takes `uid` but its template says `{url}`, with a comment explaining that the placeholder only has to match the replace target. I'll change that template and its replace target to `{uid}` together and drop the comment. The placeholder in the template changes, but the resulting URL does not, because the encoded uid replaces the placeholder either way.

As for edge cases, the renames can't change semantics as long as nothing else in scope is called `value`, `data` or `requestUrl`. An anonymous-class method parameter may legally shadow an enclosing local, but each callback body refers only to its own parameter, so no shadowing can change behaviour. It is still worth a quick check that no enclosing method declares a conflicting local. The null handling in the PUT paths stays as it is. When `STREAM.serialize` returns null, `data` is null and the PUT carries no body. `URL.encodePathSegment("" + url)` also stays as it is, so a null argument still becomes the string "null", as before. I'm not touching that behaviour here.

A test should pin down that behaviour is identical. `unShare` must issue a DELETE to `root + baseUri + "/" + encoded + "/unshare?"`, with the segment encoded, for example an argument containing a slash. The two stream PUTs must send the serialized JSON text, or no data when serialization yields null. Each callback must return the same deserialized object for a given JSON response. For the internal filesystem endpoint, the unshare URL must contain the encoded uid in the same position as before.